The helper classes that work for StoreHomeFragment hold their reference to it in a field called outerFragment and take a constructor parameter called storehomefragment. StoreInfoCallback also copies that field into a one-letter local. These names are awkward and inconsistent. The helpers should name the reference plainly and read directly, with no change in behaviour.

StoreInfoCallback holds a final StoreHomeFragment reference named outerFragment, assigned from a parameter called storehomefragment. In its completion handler it returns early unless task.code is 1000 and task.result is non-null. Otherwise it aliases outerFragment to a local f, stores the result in headerInfo and calls bindHeader with the header views and headerInfo. If the "brand" entry is non-null and not the empty string, it loads that image into headerImage. The alias f only exists because outerFragment is long to repeat. The parameter name is unclear. I want a single clear name, fragment, used for both the field and the parameter, with this.fragment = fragment in the constructor, and the code should use the field directly.

I could keep the local alias and only rename the field. But then the same object would have two names in one method, and the aim is consistent naming across the helpers. DelayedLoader, StoreTypeCallback, WeekCallback, StoreHomeRefreshListener and NewGoodsCallback need the same rename, and WeekCallback drops its local f the same way. The field is package-visible, so I still need to check whether anything else in the package reads outerFragment. Behaviour stays the same: the early-return condition, the bindHeader argument order and the brand check are unchanged. A test should check that a 1000 result with a brand binds the header and loads the image, and that a non-1000 code or a null result leaves headerInfo untouched.